In the guide detail screen, the like and collect buttons show each other's "done" label. After liking a guide, the like button reads as collected. After collecting, the collect button reads as liked. Each button should show its own "done" state so users can tell what they have done.

In updateLikeCollectText, when guideInfo is present, the code checks getLike() and getCollect() against 1 and sets each button's text through LocalizedTextUtils.setLocalizedText. The "not done" branches are correct: likeButton gets "Neo_guide_thumbs" and collectButton gets "Neo_guide_collection". The "done" keys are crossed, though. likeButton is given "Neo_guide_collection_done" and collectButton is given "Neo_guide_thumbs_done". That is a copy-paste swap, not a logic error, so the conditions and the null guard stay as they are and I only exchange the two key strings.

I could rebuild the key from a base name plus a "_done" suffix so the two can't drift apart again. But the literal keys are clearer and easy to grep, so I keep them. A test should set like=1 with collect=0 and check that only likeButton shows the thumbs-done text, then do the reverse for collect. It should also cover both at 1 and both at 0. Other spots that use these same keys probably deserve a quick look for the same swap.